On the Trakt sync screen, the three status icons for history, watchlist and collection are declared in the layout as AppCompat image views, but the data binding class still exposes them as plain ImageView fields. Code that uses these fields cannot reach the AppCompat-specific behaviour, such as compatible tinting. The binding should expose the same widget type the layout declares, so callers can style the icons consistently across API levels.

FragmentTraktSyncBinding holds imgHistoryStatus, imgWatchlistStatus and imgCollectionStatus as final ImageView fields. The private constructor casts bindings[1], [2] and [3] to ImageView. Those views are probably already AppCompatImageView at runtime, either from the layout or from AppCompat inflation, so the cast succeeds. The problem is the static type: callers only see ImageView and would have to downcast to use the compat API. I will change the three field types and the three matching constructor casts to androidx.appcompat.widget.AppCompatImageView. tvLastSync, btnSync and the root LinearLayout handling stay as they are.

I will write the fully qualified name rather than add an import, so no other import in the class changes. The ImageView import may end up unused; I need to check whether anything else in the file still refers to it. The layout XML should probably declare AppCompatImageView explicitly for these three ids. If it does not, the cast fails on inflation wherever the inflater does not substitute the compat widget, so I need to confirm the tag. Call sites that read these fields should keep working, since AppCompatImageView is a subclass of ImageView. A test should inflate the binding and assert that the three fields are non-null AppCompatImageView instances.